Several handlers and pages call setVisibility and setGravity with bare integers such as 0, 4, 8 and 17. Readers have to remember what each number means, or lean on comments. These calls should use the named Android constants, with behaviour unchanged, so the intent is obvious.

In CloudDialogHandler the empty view is hidden with setVisibility(8) when items is non-empty. It is shown with setVisibility(0) when items is empty, and again in the error path after items.clear(). A comment explains that 8 is GONE and 0 is VISIBLE. The literals match the framework values, so nothing is broken. The numbers are simply opaque, and a mistyped one would compile silently. I'll switch to View.GONE and View.VISIBLE and import android.view.View. These are compile-time constants with the same values, so runtime behaviour stays identical.

The same cleanup belongs in LearnPageHandler, LearnRemotePage, ZigbeeStatusPageListener and ZigbeeRemoteFragment. In ZigbeeRemoteFragment the gravity literals become Gravity.CENTER or combined flags such as Gravity.CENTER_VERTICAL | Gravity.LEFT, which has to equal 19. I'll leave the explanatory comment in CloudDialogHandler for now. It is redundant but harmless, and other files probably carry similar leftovers that I'll look at.

No new test is really needed. The build compiling, plus the existing empty-list, non-empty-list and error-path behaviour of emptyView staying the same, covers it.